Several date helpers in TimeUtils return wrong values depending on the locale, the day of the month, the time zone or daylight saving. getFirstWeek should always give the Monday of the current week, even where weeks start on Sunday. getPastMonth should not overflow into the month after the target, as it does today on the 31st. The day-span count should not drop a day across a daylight-saving change. timeParse should show correct minutes and seconds in any time zone and for durations past an hour. These values drive what users see, so they need to be right.

getFirstWeek sets DAY_OF_WEEK to 2 (Monday) on the current calendar. The Monday it picks depends on the calendar's first day of the week. In a Sunday-first locale, on a Sunday it returns the next Monday. I'll set the first day of the week to Monday before setting the day, so the result is the same in every locale. getPastMonth uses calendar.set(MONTH, getCurrentMonth() + 1 - offset). Because the day of month is kept, a date like the 31st rolls over into the next month. Calendar.add(MONTH, 1 - offset) moves by the same number of months but clamps the day to the target month's length. It also handles crossing a year boundary, so I no longer need getCurrentMonth there.

The day-span code divides milliseconds down and truncates. A span that crosses a daylight-saving change is an hour short, so it loses a whole day. Rounding offset / DAY_TIME fixes that for the one-hour shift. The result still gets +1, and negative offsets still return 0. This relies on DAY_TIME being one day in milliseconds, which I should confirm where it is declared.

timeParse formats the duration as if it were a date with SimpleDateFormat("mm:ss"). That applies the default time zone, so zones with a part-hour offset shift the minutes, and anything over an hour wraps. Plain arithmetic avoids both: total minutes from duration / 60000 and seconds from duration / 1000 % 60, each zero-padded. Minutes can now run past two digits. The branch for a second or less is left alone.

Tests should pin down these cases:
- getFirstWeek on a Sunday under a US locale gives the preceding Monday.
- getPastMonth from March 31 with offset 2 gives the end of February.
- The span across a daylight-saving date counts the same number of days as a normal span.
- timeParse(3_725_000) gives 62:05 in any zone.